On the splash screen, choosing "Continue with Nostr" and then "Log in" does not let me enter a key. The button just moves on as if sign-in had finished, so someone with an existing nsec, npub or ncryptsec has no way to bring it in from the start of the app. Tapping "Log in" should open the key import sheet in place of the choices. A typed key should sign in and land on the signed-in page, "Generate key" should lead to the same backup path as creating an account, and a Back button should return to the choices.

Right now the splash content keeps one saveable flag, `showChoices`, which switches between the single "Continue with Nostr" button and the choice list. In that list, the "Log in" outlined button calls `onCreateComplete(false)` directly, with nothing in between. The `create` lambda builds an `AuthViewModel` from the application context, calls `createAccount()`, then `onBackupComplete(biometric)`, and finally either `onCreateComplete(true)` or `onRestoreComplete()` depending on `existingAccount`. So creating an account works, but logging in skips key entry entirely. That is the bug.

The project already has a key import sheet, `KeyImportSheet`, that handles a typed nsec, npub or ncryptsec, the passphrase step and the paste button. I would rather reuse it than build a second key field on the splash. I will add a second saveable flag so the sheet takes the choices' place, with a Back `TextButton` under it that clears the flag. I make it saveable, like `showChoices`, so a rotation keeps the sheet open. The smaller bits of state I hand the sheet (passphrase, decrypting, showKey, busy, focused) can be plain `remember`, because they reset harmlessly.

The sheet expects an `IdentityViewModel` with members such as `onInputChanged`, `importKey`, `cancelEncrypted`, `generateKey` and `pasteFromClipboard`. The sign-in screen's `AuthViewModel` already holds the typed key, the waiting ncryptsec and the last error. So I make `IdentityViewModel` a typealias for `AuthViewModel` and supply those members as thin extensions over `updateKeyInput`, `login`, `cancelUnlock` and `createAccount`. The sheet's file then needs a wildcard import of that package. Unlike `create`, which news up a throwaway view model, the sheet must get its `AuthViewModel` through `viewModel()`. Its `keyInput`, `encryptedKey` and `errorMessage` flows have to survive recomposition, and a fresh instance each time would lose what was typed.

On success, `onDone` checks `auth.keyRepo.currentPubkey() != null` before calling `onCreateComplete(false)`, so the splash only moves on once an account is really active. For "Generate key", the sheet probably makes the key itself through `generateKey`, so I only need the steps that follow creation. I will pull those steps out of `create` into a shared `created` lambda and pass `created(false)`. That way a key generated from the sheet goes through the backup callback and the same `existingAccount` branch, with no biometric option.

The sheet's signature also wants an `ActivityResultLauncher<Unit>` for the secure option. I pass `supportsSecure = false` together with a launcher whose `launch` and `unregister` do nothing. Its `contract` getter throws, which is only acceptable if nothing reads it while the option is hidden. I still need to check that in the sheet. I will collect the flows with `collectAsState`, and the paste action launches the suspend paste on a remembered coroutine scope.

A UI test should start from a saved relay, tap "Continue with Nostr" and then "Log in", type a key into the secret-key field, and press Continue. It should then wait until that field is gone and the signed-in page is in its place. It would be worth also pinning down two more cases: a malformed key leaves the sheet up and shows the error, and Back returns to the choice list.